The settings screen test claims to check that the service host is shown without its "https://" prefix, but it does not really prove this. The test's service address is probably not https, so nothing is stripped. The test should fail if the prefix ever shows.

Right now the test looks for a node whose text is `service.url.removePrefix("https://")`. The test service is probably a local server on plain http. If so, `removePrefix` changes nothing. The assertion then only shows that the raw URL appears somewhere, and it would still pass if the screen never stripped the scheme. Making the test service serve https would fix that, but it is a much heavier change for one display check.

Instead I point the stored config at an https address through `app.store.updateConfig`. Then I wait with `await` and the `shows` helper until the bare host appears and no "https://" text is visible. I wait rather than assert at once because the store update and recomposition happen asynchronously. After that I set `apiUrl` back to `service.url`. The later steps, such as the auto-connect toggle, probably still need the real service. One thing to confirm is that no other visible text on the screen contains "https://", or the negative check would fail for the wrong reason.